Several fragments and view holders carry casts that add nothing: a View cast on findViewById results, a long cast on Long.parseLong, and casts on list elements whose type is already known. They add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In RetailPromoDetailFragment, initViews casts the result of rootView.findViewById to View before assigning it to a View variable. Later, the created timestamp is passed through Long.parseLong, which already returns a primitive long, and is then cast to long again before being multiplied by 1000 for formatTimeAgo. Both casts are no-ops. Dropping them changes nothing. A non-numeric created value still throws NumberFormatException, and the seconds-to-milliseconds conversion stays as it is. The same pattern shows up in other fragments: View casts on findViewById, and casts to Photo or LocationDataModel on elements of lists that are presumably already typed. Once those casts go, an import of Photo becomes unused and should be deleted.

I'm only removing the casts. Rewriting the surrounding logic is out of scope, and adding try/catch would change behaviour. The Photo and LocationDataModel removals only compile if getPhoto() and getAllLocations() return generically typed lists, so I need to confirm those signatures. No test is needed beyond a successful build and the existing behaviour holding.